TaskActivity hands the current task type to CompleteActivity through three public static flags, but their names do not say what they mean. `isFailed` actually marks a video task, `bonusOneDone` an install task, and `bonusTwoDone` a click task. Code such as `if (isFailed)` in an ad-loaded callback reads like an error path, and it is easy to mix up the two "bonus" flags.

The flags should be renamed so each one plainly names its task type. Behaviour, including what is submitted to the server for each type, must stay exactly the same.

Today `checkTaskProgress` in TaskActivity picks one of three paths and sets one of these flags before starting CompleteActivity. It sets `bonusTwoDone` on the click branches, `bonusOneDone` on the install branches, and `isFailed` on the video branches, where it also sets `canStart` to false. CompleteActivity reads the flags in many places. Its ad listeners use them: `onAdLoaded` schedules completion after `watchSeconds` for the video case, and `onAdOpened` either schedules completion after `altSeconds` for a click or calls `registerInstallReceiver` for an install. `SubmitTask` uses them to choose the SETTING_ID value and to pick which response class to parse. The flags also drive the cleanup in `onBackPressed` and `onDestroy`, and the choice of icon in the work image.

The problem is naming, not logic. "isFailed" and "done" describe outcomes, but the flags actually describe which kind of task is in progress. Anyone reading `onPostExecute` sees `isFailed` parsed as a `SubmitResponse` and then cleared, and has to trace back into TaskActivity to learn that this is the normal video path. The mapping from "one" to install and "two" to click is arbitrary, so it is easy to get wrong.

The code invites a bigger refactor: three booleans that are meant to be mutually exclusive could become a single enum field. I am choosing a straight rename instead. An enum would change how the flags are reset one by one after each submission, and it would change how the `onDestroy` and `onBackPressed` conditions combine. I would want to review those semantics on their own rather than slip them into a readability change. A rename keeps every branch, condition and ordering identical. I am also keeping the boxed `Boolean` type and the existing comment about `checkTaskProgress` setting the flags.

The riskiest part is the mapping itself. The old install flag sends SETTING_ID "1" and parses `MessageResponse`. The old click flag sends "2" and parses `ResultResponse`. The video flag sends "0" and parses `SubmitResponse`. When renaming, the install and click flags must not trade places, or the wrong setting id would be submitted and the reply parsed with the wrong adapter. The same care applies in `onAdOpened`: click uses `altSeconds` and install registers the receiver. It also applies to the icon chain, where video maps to `view_icn`, click to `click_icn` and install to `install_icn`. The "Watch Done..." toast stays under the click flag, as it is now. I am only renaming the condition around it.

Because the fields are public and static, every reader and writer has to move together. That means the declarations and all the assignments in TaskActivity's branching, plus every use in CompleteActivity: both ad listener blocks, the submit parameters, the result handling and resets, the back and destroy handlers, and the icon setup. Other classes probably touch these flags too. The compiler will flag any leftover old name, but I still need to search the project for them, including any string or reflective use.

A test should pin the mapping end to end. For each branch of `checkTaskProgress`, the matching flag should be set and CompleteActivity started. For each flag, `SubmitTask` should send SETTING_ID "0" for video, "1" for install and "2" for click, and the matching flag should be cleared after a successful response. The work image should show the matching icon. Since the state is static, each test must reset all three flags first so no leftover value from an earlier test leaks into the next.